When a WebSocket client's frame header announces a large payload length, the server allocates a buffer of that full size before any payload bytes arrive. Memory use should follow the bytes actually received, so one misleading or truncated frame cannot trigger a huge allocation or a failure.

Right now the frame reader in SocketServer takes the length decoded from the header, casts it to int, and creates a byte array of that size before calling readFully. The allocation depends entirely on what the header claims. A large 64-bit length either asks the heap for a huge block or, after the cast, becomes a nonsensical or negative size. This happens even if the peer then sends only a few bytes or drops the connection. I want memory to grow only as payload data actually comes in.

My plan is to read in fixed 8192-byte chunks into a ByteArrayOutputStream, counting down a long remaining value. The loop stays correct for lengths above int range, and a stream that ends early fails at readFully with little memory held. After the loop I produce the payload array, so the unmasking loop and the close-code handling for opcode 8 stay as they are. A zero-length frame skips the loop and still yields an empty payload. A test should cover a small masked frame, a payload larger than one chunk, and a header that declares a large length followed by an early end of stream, which should fail quickly without a large allocation.